The test bench's click helper comes in two variants, one plain and one taking a modifier-key argument. The extra variant adds indirection without clear value. Only a plain, unmodified click simulation should remain, so the helper is simpler to read and maintain.

Right now `clic(Z,x,y)` only forwards to a four-argument `clic` with modifier 0. That overload converts the point to screen coordinates with `dessin.absE` and `dessin.ordE`. It then sends `MOUSE_PRESSED`, `MOUSE_RELEASED` and `MOUSE_CLICKED` through `souris`, passing the given modifier. Modifier clicks are probably not used anywhere. To be sure, I still need to search the project for four-argument calls, since any caller would stop compiling. I'm folding the body into the three-argument method and passing 0 directly to `souris`. I could keep the four-argument form and drop the plain one, but then every caller would have to pass 0. That is noisier, and the plain form is the one callers use.

For existing callers, the three-argument path behaves exactly as before. It uses the same coordinate conversion and the same three events in the same order, each with modifier 0. The nearby drag helper is a separate method and stays as it is. A test should confirm that one `clic` still yields press, release and click at the converted point with no modifiers.